After the keyboard height is resized with the 2-set QWERTY Hangul layout, switching to its other page (shift) or choosing that layout again brings back the old height. Both pages should keep the resized height, whether they are shown or not, so the keyboard doesn't jump in size.

The resize path recomputes m_nCurKeyboardRatio and applies it with setKeyboardKeyHeight to mHangulKeyboard, mEngKeyboard, mNumKeyboard and the popup keypad. With the 2-set QWERTY layout, mHangulKeyboard points at only one of the two mHangulKeyboardQwerty pages, so the hidden page keeps its old key height. Shift then shows it at the wrong size. Also, when that layout is chosen again, both pages are rebuilt with CreateNeoKeyboard and start at the default height, not the current ratio.

I'll apply the ratio to every non-null entry of mHangulKeyboardQwerty in the resize path. I'll also set it on both pages right after they are created. Fixing only the layout-creation path wouldn't help, because the hidden page would still be stale after a resize. The null check matters because the array may not be filled when another layout is active. The test picks mode "17", drags the resize handle from the key 12593, and presses shift (-1). It checks for 120% of the original height after that press, after choosing the layout again, and after the next shift.